Error reporting and the application class are still referenced under outdated names: callbacks call ErrorHandler2 and some classes import App from the old com.aldalor.netauction package. The code base should consistently use the current ErrorHandler and the relocated App class, so that everything resolves and compiles.

In AuctionListAdapter2, both request callbacks' onError handlers forward to ErrorHandler2.showError(throwable, resultCode, resultMsg). The file also imports App from com.aldalor.netauction. The same stale references appear across many callers, including LoginPresenter, CreditLoanManager, BankCardInfoActivity and VersionCheckPresenter. So this is a project-wide rename rather than a local bug. I keep the showError signature and arguments exactly as they are and change only the class name. I switch the App import to com.rennevel.aldalor.App. I don't add a shim that keeps ErrorHandler2 around, because that would only preserve the split I'm trying to remove.

Alongside this, files that use LoadingDialog should import it from com.aldalor.netauction.core.widget. In AuctionListAdapter2, any file-level import of ErrorHandler2 probably needs updating too; I'll check the import block. It's worth grepping the whole project for leftover ErrorHandler2 and old App imports. The check is that the project compiles and that an error still produces the same toast or dialog as before.